Viewers' preference for whether the live video surface is shown has no proper persisted setting. LiveActivity decides this with a generic prefs lookup instead of a dedicated value. The surface mode, and a comment state alongside it, should be stored in app settings and default sensibly when never set.

AppSettings is a PreferenceStore wrapper with one key per concern, such as KEY_GUIDE_LAYER with its getter and setter. LiveActivity hides the surface for viewers when AppSettings.getPrefs() returns 1. That value isn't tied to any key that says "surface mode", so the intent is unclear and it would break if something else changed it. I'll add a KEY_SURFACE_MODE key with getSurfaceMode/setSurfaceMode, following the existing pattern. The getter reads through getInt3 with a default of 0, so a fresh install never hides the surface. LiveActivity's viewer branch then checks getSurfaceMode() == 1.

While I'm here I'll add KEY_COMMENT_STATE with a read-only getCommentState that also defaults to 0. Nothing writes it yet, and I still need to confirm who should set it. A test should pin down three things: both getters return 0 when the key is unset, setSurfaceMode(1) persists across reads, and the viewer path hides the surface only when the mode is 1.